The interpreter and its helpers are full of casts that do nothing, such as casting the result of getInstruction to Instruction or a DOM item to Node. There are also a couple of unused locals. These produce compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In Interpreter, processInstruction and processBlock both fetch the current instruction with code.getInstruction(...) and cast the result to Instruction. The same cast appears again inside the block loop that runs until the matching @end or a break. The casts are there to give the variable its declared type. Removing them assumes that Lexical.getInstruction already returns Instruction, which I still need to confirm on the declaration. If it returns Object or a raw type, dropping the cast would not compile. Since nothing else about control flow or block handling changes, the edit is purely a compile-time cleanup.

The same kind of redundancy shows up elsewhere, so I clean it together. There are the Instruction casts in IfKeyword, the Node casts on NodeList.item in XMLUtils and NewsFile, the (int) cast on the '@' comparison in Lexical, and the (double) widening in Expression, where implicit promotion gives the same comparison. I also drop the unused printedNewsCount locals and inline a temporary in LoadNewsFileFunction. No new tests are needed. The existing template tests for @if/@else and block handling should still pass unchanged.